Error reporting in the theme receiver goes through an analytics class that differs from the one the rest of the app is moving to. The Logger import also points at an outdated package. Both should match the project's single analytics SDK and logging package, so that crash reports from theme installs land in the same place as the others.

Right now, when unpacking or installing a theme zip in ThemeBroadcastReceiver throws, the catch block does several things. It logs with Logger.logError, deletes the zip through ThemeManager.deleteThemeFile, reports the exception via Analytics.reportError from com.analytics.agent, and prints the stack trace. Across the project the report calls use several different Analytics classes, and sibling classes are settling on MobclickAgent.reportError. Logger is also moving from common.util to common.log. So I'm switching the import and the call to MobclickAgent and repointing Logger to its common.log package.

The call shape stays the same, a context plus the exception, so the behaviour of the catch block does not change. I still need to check that Logger.logError exists under common.log with the same signature, since other files call Logger.error or Logger.log instead. I also need to make sure the umeng dependency is on the build path. A test should force an exception during extraction and confirm that the zip is deleted and that reportError receives the context and the exception.